The circle screens set their loading masks with bare integers like setStatus(0), setStatus(2) or setStatus(4). A reader can't tell which state each one means without opening the mask class, and a wrong number compiles without complaint. Every call site in the circle module should use the mask's named status values, so the code reads clearly and typo'd states are easier to catch. Behaviour must stay exactly as it is.

Right now CircleHomeFragment sets the mask to 4 in initViews, to 0 in showEmptyState and showTopicTags, to 2 in showNetworkError, and to 3 in the branch that also calls setNoNetworkText. Paired with the text setters, the mapping is clear: 0 is success, 1 empty, 2 error, 3 no network, 4 loading. LoadingLayout probably already exposes these as the named values Success, Empty, Error, No_Network and Loading. I still need to check that their values really are 0 through 4 in that order. If they are, switching to the names changes nothing at runtime.

I'll keep the rename mechanical and leave the surrounding calls alone. showEmptyState sets Success, not Empty. That looks odd, but I'm keeping it, because this job is naming only, not fixing behaviour. The same rename goes through CircleShieldActivity, UserListFragment, CircleUserActivity, CircleMomentFragment and TopicDetailActivity. TopicDetailActivity is the one place that uses 1, which becomes Empty. Each file needs a LoadingLayout import if it doesn't have one. Tests aren't really needed. A compile check plus a constant-value check on LoadingLayout covers it.